The meeting data list misbehaves after network or server errors. If a pull-up load fails, the next refresh or search adds its rows to the old list instead of replacing it. If the server sends back something that is not a normal page of results, such as an error body or missing fields, the screen can crash. Pulling up after a failed refresh or search can also pile the first page on top of stale rows. After any failure, the list should stay sensible: refreshes replace it, only real next-page loads append, and an empty screen shows the error state instead of crashing.

In `MeetingDataActivity`, `isLoadMore` decides whether a response appends to `dataBeanList` or replaces it. It is set to true when the user pulls up while `page<=totalPage`. It is cleared only at the end of a successful `onResponse`, which the existing comment already admits. `onError` toasts, finishes the spring view and may show the error, but leaves the flag alone. One failed load-more therefore turns the following refresh or search into an append. The success path also builds a `Gson`, parses into `MeetingDataListBean`, and immediately calls `getMeta().getPagination()`. A server error body, or anything without `meta`, gives a null and an NPE. Malformed text would throw from Gson itself.

I'll clear `isLoadMore` at the top of `onError`. In `onResponse` I'll parse through `GsonUtil.fromJson`, which the other list screens are moving to as well. I still need to confirm it returns null rather than throwing on bad input. Then, if the bean, its meta or its data is null, I'll clear `isLoadMore` and return without touching the list. I'll call `showError()` only when `dataBeanList` is empty, so an existing list stays visible when a later page fails. I'll update the comment above the success-path clear to match.

The load-more listener needs a change too. Because load-more does not reset `page`, a failed refresh or search leaves `page` at 1. A pull-up then requests page 1 while flagged as a load-more and appends it to whatever is on screen. I'll set `isLoadMore = page > 1` instead of true, so a request for the first page always replaces the list. I considered resetting `page` in the error path instead, but that would hide where the failure happened. Deriving the flag from the page being requested keeps the rule local and matches what the response handler does. The bound `page<=totalPage` and the "no more data" toast stay as they are.

Tests should pin down several cases. A failed load-more followed by a refresh must replace the list. A JSON body without `meta` or `data` must not crash, must keep existing rows, and must show the error only when the list is empty. A pull-up while `page` is 1 must replace rather than append. I should also check whether the early return still finishes the spring view's loading state, as the public health screen does explicitly. That depends on code earlier in `onResponse` that I need to look at.